The adapter that pages quotes into the timeline has local names that mislead. The field holding how close the last visible row may get to the end before the next page loads is named as if it were the page size, though its own comment says it is separate from postsPerPage. Snapshot variables are numbered (snapshot1, snapshot2), the bind position is a bare `i`, and the author reference is `auth`, which reads like authentication. I want each name to say what the value is, with the paging, binding and author lookups behaving exactly as they do now.

The scroll listener checks `!mIsLoading && mTotalItemCount <= mLastVisibleItemPosition + mPostsPerPage` and, when that holds, calls `getData(getLastItemId())`. The value 10 here is a look-ahead distance, not the number of posts fetched per request. The field's doc comment already says so and calls the page size a separate postsPerPage. Anyone reading the condition will take it for the page size and may change it expecting bigger pages, when all that changes is how early the next request fires. I am renaming it to `mVisibleThreshold` in its declaration and in that one comparison. The initial value of 10 and the `<=` comparison stay exactly as they are.

The page listener loops over `snapshot.getChildren()` with a variable called `snapshot1` and passes it to `process`. Inside `process`, the `MainTimeline` lookup callback receives `snapshot2`. The numbers give no hint that the first is a key-only child of the page query and the second is the full entry read from `MainTimeline`. I am calling the loop variable and the parameter of `process` `child`, because that is what it is. The callback parameter becomes plain `snapshot`, because inside that callback it is the only snapshot in scope. `process` is its own method, so the callback's `snapshot` does not shadow the page listener's parameter of the same name. Inside the callback, `getValue(QuotesModel.class)`, the null check on `quote`, and `setNodeKey(snapshot.getKey())` read the same object as before. The `page != asked` guard is untouched.

In `onBindViewHolder`, the index parameter becomes `position`, which matches the RecyclerView convention. It is used to fetch the model from `mQuotesModel`. Before renaming, I still need to check that the rest of that method has no local or inner-class variable already called `position`, since the body is long and has several listeners. One comment in the like-button click handler refers to `i` by name, explaining that the position is read at click time with `getAdapterPosition()` rather than taken from the bind parameter. It has to follow the rename, or it will point at a name that no longer exists. The rewording keeps the same meaning: the click-time position stays correct after items move, and the bound one may not. In the view holder's `setAuthor`, `auth` becomes `authorRef` in both places it appears.

I considered going further. I could introduce a real posts-per-page field next to the threshold, or make the threshold a constant. The page size is set somewhere in `getData`'s query, and pulling it out would change structure, not just names. I want this to be a rename only, so a reviewer can check it line by line. The doc comment already mentions postsPerPage as a separate concept, so the new name fits the existing documentation with nothing extra.

Nothing outside this file should refer to these names. The field is private, and the others are locals or parameters. All of them are private to the adapter. Overriding `onBindViewHolder` with a differently named parameter does not affect the override. The `synchronized` modifiers and `Objects.requireNonNull` on the child key stay where they are.

Since behaviour must not change, a test should pin down the paging trigger. With 20 items and position 10 as the last visible row, `20 <= 10 + 10` holds and one further `getData` call is made with the oldest loaded key. With a list large enough that the sum falls below the count, no call is made. While `mIsLoading` is set, repeated scroll events should not trigger a second request. A bind test could check that the row tag is set to the bound model's node key at the given position.